The betslip view model updates its state from background coroutines on a worker dispatcher, while UI callbacks update the same state on the main thread. These concurrent writes can race or be lost. All state writes from the view model's background work should happen on the main thread.

Right now `background` launches its action in `viewModelScope` on `workerDispatcher`, and the comment there says that state writes from these blocks happen off the main thread. UI callbacks write the same view state on the main thread. That puts writers on two threads, which probably explains lost or interleaved updates to the betslip state.

The smallest fix is to launch these blocks on `Dispatchers.Main` so every state write is serialized on one thread. I am choosing this over wrapping individual writes in `withContext`, because that would touch every caller. Any heavy suspend work inside these actions would then start on main. Suspending calls should be fine if they switch context themselves, but I still need to check each caller for blocking work. The `workerDispatcher` constructor parameter may end up unused, so I should also check that. I will update the comment, and tests need to provide a main dispatcher, for example through `Dispatchers.setMain`. A test should check that state changed from a background action is written on the main dispatcher and is not lost when it interleaves with UI-driven updates.